The `encPw` method in `jOscarClassB` builds its result through a scratch string variable and an explicit char-to-int cast, and neither is needed. I'd like the method tidied up so it reads more simply. Its output must stay exactly the same for every input, because callers depend on it.

Right now `encPw` walks `unencpw` character by character. It casts each `char` to `int` for `asc` and XORs that with `arrTable[lngX % 16]` to get `rsc`. It then turns `rsc` into a one-character string through `sHex = (char)rsc + ""` and appends `sHex` to `sEnc`. The cast on `asc` does nothing, because a `char` widens to `int` implicitly. `sHex` exists only to carry a value from one line to the next, and its name suggests hex output, which the method does not produce. So I'm dropping the cast and the variable, and appending `(char)rsc` straight onto `sEnc`. String concatenation with a `char` appends that same character, so the result is unchanged.

I thought about switching to a `StringBuilder`. I'm leaving the `+=` accumulation as it is to keep this change minimal and its equivalence obvious.

A test should compare outputs on a few inputs. It should cover the empty string, which still returns "". It should also cover a string longer than 16 characters, so the `lngX % 16` wrap is exercised.